The commonality approval list fragment misbehaves when its view is torn down and rebuilt while the fragment instance is kept, for example when returning from the back stack. Re-entering can fail at event bus registration, and the list may carry over old order IDs and the old page number. A failed page request leaves the list's loading indicator stuck and the page counter advanced. A response after the fragment is detached can crash. Re-entry, failed loads and late responses should all work cleanly, with no crash, duplicates or skipped pages.

The fragment registers with EventBus in onActivityCreated but only unregisters in onDestroy. When the fragment goes to the back stack and comes back, the view is destroyed and recreated on the same instance, so onActivityCreated runs again and registers a subscriber that is still registered. That probably throws or at least delivers events twice. I want the unregister to pair with the view lifecycle, so I move it to onDestroyView. The alternative, guarding the register call with an isRegistered check, would hide the mismatch instead of fixing it. I also update the comment in onActivityCreated that names the unregistering method. onCreateView has the same reuse problem: it resets mCurrentCounter but not orderIdList or pageNum, so a rebuilt view would start from stale IDs and a later page. I clear the list and set pageNum back to 1 there, before requestData posts the first request.

In the handler, the guard null-checks the referenced fragment but then calls the unqualified getActivity(), which can return null after detach and crash. I route the check through the referenced fragment and null-check its activity before calling isFinishing.

In the error branch, the code only dismisses the dialog and shows a toast. The recycler never receives refreshComplete, so the load-more footer stays spinning, and pageNum stays at the page that failed, so the next attempt asks for the page after it. I step pageNum back only when it is above 1, so a failed first page stays at 1, and I call refreshComplete with REQUEST_COUNT. Tests should cover back-stack re-entry without a registration error or duplicate rows, a failed second-page load that retries the same page and stops the spinner, a failed first page keeping pageNum at 1, and a response arriving after detach without crashing.